In the cart list, each time a cart item row is bound, for example on scroll or when rows are recycled, it starts listening again to the "select all / edit" state without dropping its earlier listener. Recycled rows therefore pile up stale listeners that keep reacting to edit-mode changes, wasting work and possibly applying old logic to the wrong row. Each row should react to edit-mode changes exactly once, for the item it currently shows.

Right now the bind path in CartItemViewHolder calls cartViewModel.selectAllEditLive.observe with the parent's view-tree lifecycle owner and a fresh lambda every time. Because that owner lives as long as the whole list, none of these observers is ever removed. A holder that gets rebound several times collects one observer per bind, and every edit-mode toggle fires all of them. Each reads the holder's current cartInfo, but the work is still repeated, and since none of them is removed, it grows with every rebind.

I will keep a reference to the observer in a private field on the holder. Before registering a new one during bind, I remove the previous one from selectAllEditLive. Then I build the new Observer, store it, and register it with the same lifecycle owner as before. The body of the observer stays as it is. I'm not switching to the holder's own lifecycle or to observeForever, because the current owner choice is fine apart from the leak. A full fix might also want to detach when the view is recycled, which probably needs a look at the adapter. A test should rebind one holder several times, toggle selectAllEditLive, and check the row updates once per change.